When a user answers the update prompt, whether by dismissing it, choosing to update or acknowledging a tip, the app saves the app and web versions they were shown. The startup version check reads those keys, but the dialog saves them through a different preferences helper than the rest of the app now uses, so the startup check probably never sees the saved choice. The dialog's record of the user's answer should land in the same shared preferences store the startup screen and login flow read from, so the choice persists across launches.

Right now each of the three handled buttons in UpdateInfoDialog's onClick does the same thing after calling the listener: onCancel for the first case and tips_update_tv, onConfirm for select_update_tv. It then persists "appUpdateVersion" and "webVersion" from updateInfo using the library's PreferenceUtils.put. SplashActivity reads those same keys through the app's own PreferenceUtil.getString2, and it now only seeds them when they are empty. RegisterActivity is also moving its token and store ids from SpUtil to PreferenceUtil. If the two helpers are backed by different preference files, which I think is likely, what the dialog writes is invisible to the splash check, and that check falls back to whatever it seeded itself.

The fix is to write through PreferenceUtil in the dialog as well, using putString, because both values are version strings and the reading side uses the string getter. I keep the same key names so existing readers pick the values up unchanged. I am not adding a dialog-local wrapper, because the point is for every caller to share one helper. The library import goes once nothing in this file uses it. Other callers of PreferenceUtils for these keys, if there are any, still need a look.

One edge case is that getAppVersion or getWebVersion could be null or empty. I need to check how PreferenceUtil.putString handles null, since SplashActivity treats an empty value as "seed me". A test should check two things. First, after each of the three buttons is tapped, PreferenceUtil.getString2 returns updateInfo's app and web versions under "appUpdateVersion" and "webVersion". Second, on a later SplashActivity run the stored values are not overwritten, because they are no longer empty.